The notifications screen adjusts the shared toolbar in two places, once on create and again on every resume, with the same code in both. That duplication is redundant and can drift apart. The screen should keep the same toolbar appearance on each return, with one place to maintain it.

Right now onCreate and onResume in NotificationsFragment both look up the activity's Toolbar and do the same three things. They hide change_client_icon with GONE, set orderQualityIndicatorView to INVISIBLE so it keeps its space, and set the title text to notifications_menu_title. onCreate runs before onResume anyway, and onPause reverses these changes. So only the resume path matters: the toolbar has to be adjusted again each time the fragment comes back. The onCreate copy does no work that onResume doesn't redo.

I'm deleting the onCreate override entirely instead of pulling the logic into a shared helper, because a helper would still leave two call sites and nothing else needs the logic. In onResume I bind the toolbar to a local val before the let, matching the old onCreate shape. I'm also updating the doc comment to say the changes are reapplied on each resume. A test should check that after pause and resume the icon is gone, the indicator is invisible and the title is the notifications title.